In the search test helper, a one-argument search after a two-argument search leaves the earlier options name in place. prettyPrint and the fragment rerun then query with those stale options and can show results that differ from the search that just ran. A rerun should match the last search.

The helper keeps qtext and optionsName so that prettyPrint, through searchAndReturnFragment, can rerun the query as raw text. searchAndReturnFragment picks the options overload whenever optionsName is non-null. The one-argument search sets qtext but never touches optionsName, and its comment even admits that a later prettyPrint still uses options from an earlier two-argument search. So a rerun after a plain search can differ from what searchHandle actually holds. That makes the printed output misleading when a test mixes the two forms.

The fix is to reset optionsName to null in search(String), since that search runs with no options. The existing null check in searchAndReturnFragment then does the right thing without change. I also want to reword the comments in both places so they say the options follow the last search. The two-argument search probably already sets optionsName and needs a look to confirm it keeps doing so. A test should run a two-argument search, then a one-argument one, and check that the rerun uses no options.